The video player ads presenter calls its libraries through short names like `g`, `c`, `D`, `H`, `x`, `F` and `k`, and uses an odd `MediaRouter.g_3` type. Nobody can tell from the code what these calls do. We have to guess from the arguments whether a line clones a layout, pauses an ad or disposes a subscription. That makes a layout- and lifecycle-sensitive class risky to touch. The wanted outcome is that every call, override and type reference uses the library's own documented names, so the presenter reads plainly. Its behaviour must stay exactly as it is.

Right now the presenter listens to route changes from `jalnenixManager`. Its `onRoutesChanged` and `onRoutesUpdated` take lists of `MediaRouter.g_3`. On `attachView` it captures the root layout into `constraintSet` with `g(...)`. It forwards pause, resume and destroy to `currentAdView` via `c()`, `d()` and `a()`, and ends `adDisposable` with `D()`. The ad listener overrides `g(errorCode)` to remove the ad and `l()` to lay out the loaded ad. Inside that second override it builds a `ConstraintSet` with `k`, `l`, `t` and `i`, then applies it with `c`. The branding-day ad stream is chained with `H`, `x` and `F`. Each of these can only be decoded by context. The pairing of a height with `0.8f`, the `"16:9"` string and the TOP/RIGHT anchors point to ConstraintSet's height, width, dimension-ratio and connect calls. The io and main-thread schedulers point to subscribeOn, observeOn and subscribe.

The root problem is that these names carry no meaning. The readable names are the libraries' public API: `clone`, `applyTo`, `constrainHeight`, `constrainWidth`, `setDimensionRatio` and `connect` on ConstraintSet. Then `pause`, `resume` and `destroy` on the ad view, `dispose` on the disposable, and `subscribeOn`, `observeOn` and `subscribe` on the Rx chain. The listener callbacks become `onAdFailedToLoad` and `onAdLoaded`, and the route info type becomes `MediaRouter.RouteInfo`. I want to write those names directly, not wrap the cryptic calls in local helpers or annotate them with comments. Helpers would add a layer that exists only to translate. Comments drift from the code, and neither makes the call sites match the library docs.

The overrides are where accuracy matters most. If the name I pick for a listener method doesn't match what `AdListener` actually declares, Kotlin refuses `override`, which is good. But I have to confirm the signature really is `onAdFailedToLoad(errorCode: Int)` in the version we build against. The same goes for the MediaRouter callback parameter types. The mapping between `g` and `l` must also be right. Swapping them would remove the ad on success and lay it out on failure. The `l` inside the ConstraintSet block is a different method on a different receiver, so I map it separately, to `constrainWidth`.

One spot deserves attention while I'm here. In `showAdInView` the incoming ad view has `a()` called on it before it is attached. Under the mapping that is `destroy()`. I'm keeping this pass to renaming only. A destroy right before attach looks questionable, though, and probably needs its own look rather than being folded into this change.

The same cleanup is needed in the other presenters that chain Rx calls with these short names. RecordingNumberViewPresenter has `c0`, `X`, `n0`, `Y` and a `g()` on the optional, plus `h()` and `f()` on durations, which become `standardMinutes` and `standardHours`. SeriesHubPresenter has `k`, `m`, `y` and a `pl.a_2.a(it, disposables)` helper that becomes `addTo` from rxkotlin, which needs its import. HubPresenter uses `.a(disposables)`. Those should move in the same change so the codebase is consistent.

For tests, I'd pin the lifecycle first. `onPause`, `onResume` and `onDestroy` should reach the ad view's pause, resume and destroy, and `onDestroy` should dispose the subscription. Next, triggering the listener's failure callback should remove the ad. The loaded callback should apply constraints that give the pager 80% of the root's measured height at 16:9, pinned top and right. The branding-day request should run on the io scheduler and deliver on the main one, which trampoline schedulers can check. Compiling cleanly against the real library signatures is itself the main check that every override and call resolved to the intended method.